The login redirect for logged-out users is being moved out of the general utils package into a dispatch package. MessageSheetActivity still sends guests to login through the old utils location. It needs to use the dispatch one, like the other screens that gate on login, and keep the same behaviour: guests go to login and the list does not open.

Right now MessageSheetActivity.start checks UserUtilsLite.isLogin(). If the user is logged out, it calls ActivityJumpUtils.jumpLoginActivity(activity) and returns before building the intent. The redirect now belongs in com.bralefen.dispatch as ActivityJumpCenter, with the same jumpLoginActivity signature taking a context-like argument. PlaceOrderAct, ReportDialog, ServeAnchorSkillDetailHelper and ServeAnchorSkillDetailFragment are switching to it in the same sweep. So here I only swap the import and the one call site. The early return and the intent construction stay as they are, and so does the comment about logged-out users. I'm not adding a wrapper or forwarding method, because every caller should point at the dispatch class directly.

Other callers of ActivityJumpUtils.jumpLoginActivity may still exist elsewhere in the project and need a search. If the old class is meant to go away, any leftover caller would break the build. A test should pin down two things. With isLogin false, start launches the login screen and does not start MessageSheetActivity. With isLogin true, the intent for MessageSheetActivity is built as before.